The flip view host class is called AnimationUtil, which reads like a static helper and hides that it is the container holding and flipping pages. Several of its fields have similarly unclear names. The class and its members should carry names that say what they are. Every collaborator must keep compiling and behaving the same.

ViewListUpdater is a Runnable that receives the flip host and a visibility flag. It walks the host's view list from the last index down to zero. For each view it calls AndroidUtil.animateVisibility, passing the view's offset from host.currentPage, so views before the current page get negative offsets. An empty list exits on the first check. The host type is AnimationUtil and the list is flipViews. With the host renamed to FlipContainer and its list field renamed to views, this runnable has to follow, or it stops compiling. Nothing in its logic changes. The constructor parameter keeps the odd name animationutil, which is harmless, and I leave it alone to keep the edit small.

The same retyping is needed in the other files that use the host: BounceAnimation, FlipDeferredTask, FlipStartTask, FlipStateListener, DetailTabletPager, LoadMoreCheckTask, DynamicGridLayout's canAnimate call and SectionFragment. FlipStartTask also picks up the host's renamed fields, attached and scheduled. I still need to check whether any other callers reference the old names. A test should confirm that running the updater still animates every view with offset index minus currentPage, and that it does nothing on an empty list.